The form fields check whether their row is visible under different method names: the recurrence field uses isShown, and another form page uses isDisplayed. The payment screen should use the one shared visibility check, so that it builds against the field API again.

RalroVelCreatePayment decides the payment's recurrence in two places. If recurrenceField.isShown() is true, it takes the row's value. Otherwise it stores an explicit one-time schedule whose second argument is null. RecurrenceFragment overrides the visibility check as getView() != null && getView().isShown(), so the check is false before the view exists and after it is destroyed. The field classes are moving to one row-visibility name. That is probably declared on ValidatedFormField, so the old isShown override and every caller have to follow.

I am renaming the method at the call sites rather than keeping an isShown alias, because an alias would bring back the inconsistent naming this work removes. Both call sites in this file need the same change, or the two paths would compute recurrence differently. FenbeRiaCreatePayment and the auth-method page make the same switch. A test should pin down two cases: a hidden or not-yet-created recurrence row yields the explicit one-time schedule, and a visible row yields recurrenceField.getValue().